The settings screen has fallen out of step with the shared utilities it depends on. The agreement links and the request helper's failure callback no longer match what those utilities provide, so the screen no longer builds cleanly. The privacy-policy and user-agreement entries still need to open the right pages in the in-app browser. Request failures during account cancellation and the version check must still be reported and logged.

In the click handler, the settings activity opens the privacy and user agreement pages by passing the top-level `privacyAgreement` and `userAgreement` values from the utils package to `BrowserActivity.start`. The shared code now offers these as functions, `getPrivacyAgreement()` and `getUserAgreement()`, probably so the URL is worked out at the moment of the click instead of being fixed once. The splash screen is moving to the same functions. So here I change the imports and the two `BrowserActivity.start` calls to use the function calls.

The request helper's failure callback also seems to be renamed from `error` to `fail`. Two calls need updating: the account-cancellation request, which shows the message in a long toast and prints the stack trace, and the version check, which only prints the stack trace. I rename the named argument and leave both callback bodies as they are.

The splash screen also drops an argument from `withScope`. Whether this screen's calls need the same change still needs a look. I won't add wrappers under the old names, because one consistent API is better than two.

A test should check that tapping each agreement entry starts `BrowserActivity` with the matching URL extra. It should also check that a failing cancellation request still shows the error toast.